When two breaking-news alerts point to the same article URL, tapping the second notification can open with the first alert's push id and notification id. Each notification's tap should carry its own push id and notification id, so opens are attributed and dismissed correctly.

Each notification is posted under the hashCode of its push id, so p1 and p2 show as separate notifications. Their tap intents probably differ only in extras, though, because both target the same URL. PendingIntent matching ignores extras, so the second alert most likely gets back the first one's PendingIntent. If the request code is fixed and the flags keep the existing intent, the stale p1 extras survive. I still need to check how the content intent is built. My plan is to key the PendingIntent's request code on the notification id. I prefer that to FLAG_UPDATE_CURRENT alone, because that flag would rewrite p1's still-visible notification to carry p2's extras.

The regression test turns breaking news on through PrefUtils and delivers two alerts with the same URL but different ids. It then reads the saved intent behind the p2 notification's contentIntent. It should assert that the push_id extra is "p2" and the notification_id extra is "p2".hashCode().